The push-token check in the messaging service still calls the old AppHelper.getAuthToken accessor, which no longer matches AppHelper's current API. It needs to use the current token accessor so the service keeps compiling. Users who are logged in should still have their push token uploaded.

Today, when a new push token arrives, the service computes hasToken. The provider must be non-null, and either the DefaultAccountProvider's getToken() is non-empty or AppHelper.getAuthToken() is non-empty. Only when the push token is non-empty and hasToken is true does it call TokenUploader.INSTANCE.upload(token, false). The helper call looks out of step with the rename work going on elsewhere, such as ErrorMapper.unwrap becoming unwrapError and toApiError becoming toAppError. AppHelper probably now exposes getToken() instead of getAuthToken(). I'll switch to AppHelper.getToken() and leave the rest of the condition alone: the null check, the cast to DefaultAccountProvider and the OR logic.

I shouldn't write a fallback or a wrapper that keeps the old name. The point is to follow the current API, not to keep two names around.

I still need to search the project for any other callers of getAuthToken. I also need to confirm that getToken() returns the same auth token and not something else, like the push token, because that would change when uploads happen.

A test should pin these cases:
- When the provider token is empty but AppHelper's token is set, the upload still happens.
- When both tokens are empty, nothing is uploaded.
- When the push token itself is empty, nothing is uploaded.